The boot broadcast receiver calls helper methods whose names no longer match the shared helper class, so it falls out of step with the other services that use that helper. It should call the helper's current methods for the boot gate, for recording the boot event, for resetting the counters and for error reporting, and compile again.

Today onReceive gates the boot work on helper.isAlarmEnabled(). It records the event with registerEvent(faultTrace, 0, class name), resets counters with resetPrefCounts(), and reports failures through helper.report(...). The sibling classes are moving to one vocabulary. The job service and the data checker gate on isUserNameLengthValid(). Errors go through reportError(...) with either a String or a Throwable detail, and counter resets use resetPrefsCounts(). I'll point this receiver at the same names rather than keep extra aliases in the helper, so each concept has one entry point. The boot event goes through uploadAlarmTrigger with the same three arguments.

The job service calls uploadTriggerAlarm, which is a different spelling, so I still need to confirm that uploadAlarmTrigger really exists in the helper with a (String, int, String) signature. The boot gate now keys on the username-length check, but the comment above it still speaks of alarms being enabled. That wording needs a look. A test should pin down three things: on BOOT_COMPLETED with a passing check, the event is uploaded and the counters reset; an unknown action goes to reportError; and an exception inside onReceive is reported with the faultTrace that was current when it was thrown.